After the activity is recreated, for example on rotation or process restore, getFragment on the notification pager adapter returns a fragment that is not the one on screen. Callers end up updating an invisible page. It should return the fragment the pager actually displays.

Right now the adapter holds a fragments array, and both getItem and getFragment return entries from it. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that page's tag. After a configuration change or a restore, the manager brings back its own saved instances and reattaches them. The array still holds the fresh instances, which never get attached. So getFragment hands out detached fragments, and anything a caller does through them never shows up.

The fix is to override instantiateItem. It delegates to super, which returns either the restored or the newly created fragment, and records that fragment in fragments[position]. I prefer this to recreating the array from FragmentManager tags, because those tags are an internal naming scheme. instantiateItem takes a ViewGroup, so I need the android.view.ViewGroup import, and the getFragment doc comment needs rewording. One edge case: getFragment can still return the unattached instance before the pager has instantiated that page. A test should recreate the activity and check that getFragment(i) is the same instance the FragmentManager has attached.